The view-model classes in the app's presenter layer (account extend, account level, member card and card-apply value objects, and others) call a secondary string helper, StringUtils2, for null-or-empty checks and phone masking. That leaves two parallel string utilities in the common util package, which is confusing and lets their behaviour drift apart. These classes should use the project's main string utility instead, so there is one place for these checks. Every getter must return exactly what it returns today: the same fallbacks, the same masked mobile and the same level tips.

Across these value objects the pattern is the same. A getter returns a field when the model is non-null and the field passes a not-null-or-empty check, and otherwise returns a fallback. In AccountExtendVo most fallbacks are an empty string. getLevelCode falls back to the localized no-data text so that getLevelIconRes ends up on v1. getMobile passes the raw number through a masking helper. getLevelGrowthsTips needs both nextLevelName and offsetGrowth before it builds the "差…可升到…" text. The checks and the masking all go through StringUtils2.

What I want is for these classes to stop depending on the secondary helper and call StringUtil instead. Each replacement is mechanical: the StringUtils2 import becomes StringUtil, and every isNullOrEmpty call, plus maskPhoneReplace in getMobile, points at the new class. The ternaries, the fallbacks and the string concatenation stay exactly as they are. I don't want any behaviour change mixed into this.

Another option is to keep StringUtils2 as a thin wrapper that delegates to StringUtil, and change no callers at all. That would still leave two names for the same operation, and new code would keep picking either one. Rewriting the call sites removes the ambiguity at its source. It is a simple rename at each site, and the compiler will flag any call I miss once the old class is deleted.

The risky part is semantic equivalence. Before I rely on StringUtil.isNullOrEmpty, I need to confirm it treats null, "" and whitespace-only strings the same way StringUtils2.isNullOrEmpty does. If one of them trims and the other doesn't, getters like getLevelStatus or getLevelName would start returning "" for a blank value they previously passed through, or the reverse. Some spots would then change visible behaviour. AccountLevelVo.getLevelStatus defaults to "TOP", which affects isTopLevel. AccountLevelInfo.getLevelCode defaults to "V1". getNextPercentage defaults to "0". maskPhoneReplace also has to exist on StringUtil, and it must mask the same positions so getMobile never exposes more digits than before.

The same swap runs through AccountLevelInfo, AccountLevelVo, MemberCardApplyVo, MemberCardVo and probably further classes, so I'll search the whole project for remaining StringUtils2 references. Once none are left, I still need to decide whether StringUtils2 can be deleted or has other callers. Any mismatch between the two implementations has to be settled before the swap, not left to show up afterwards.

Tests should fix the current outputs in place. With a null model, and with empty fields, the AccountExtendVo getters return "", and getLevelCode returns the no-data string. getMobile returns the masked form of a sample number. getLevelGrowthsTips returns "差200可升到V3" for offset "200" and name "V3", and returns "" when either value is missing. On the level side, getLevelStatus yields "TOP" for a null model, getLevelCode yields "V1", and setNextPercentage handles an empty string. A whitespace-only input on one of the plain getters would show straight away whether the two helpers disagree.